The circle home screen has to keep building now that the shared list base classes expose their recycler view differently. The head view with its recommend and official-tag carousels must still sit as a header above the post list, as it does on the other list screens.

In `init()`, `CircleHomeFragment` reaches the list through a `recyclerView` property inherited from `BaseRecyclerViewFragment` and calls `addHeaderView(headView.containerView)` on it. The shared list bases are probably moving to a `getRecyclerView()` function, which Kotlin would not expose as a `recyclerView` property. The sibling screens `SignInHomeActivity`, `SignInMineActivity`, `MoreChannelActivity` and `FileCommentActivity` are switching to `getRecyclerView()`, so this fragment should follow the same pattern. Adding a property alias on the base would also work, but it leaves two names for the same view, and the other call sites already use the function.

Only the header call changes. The scroll listeners on `rvRecommend` and `rvOfficialTag`, and the refresh-check listener on `refreshLayout`, stay exactly as they are. I still need to confirm that `getRecyclerView()` returns the same view that was used before and is ready when `init()` runs.

A check should pin down that the head view still appears above the post list, and that horizontal scrolling in the two inner carousels does not trigger pull-to-refresh.